The tests for the "My" area cover a logged-in user only, and they skip several paths. Nothing checks that an empty nickname is refused in the profile edit dialog. Nothing checks what a logged-out visitor sees on the My page: the edit-profile entry should be hidden, protected items should ask them to log in, and customer service should still open. Nothing checks that a forced app update leaves the user only the update action. These paths break easily when the UI changes, so I want tests that pin down each of these behaviours.

In this test class, `openMyPage` builds a host activity, adds the fragment from `RouterHelper.getMyFragment()`, and waits until `tvNickname` shows `user.nickname`. A logged-out test can't use it, because the nickname label then shows something else. I expect that to be "登录". I'll add a nickname parameter that defaults to `user.nickname` so existing callers stay unchanged. The logged-out test passes "登录" after calling `SpUser.clear()`.

For the logged-out case I want to pin down three things. First, `tvModifyProfile` is GONE. Second, tapping `tvMyCollection` raises the toast "请先登录" and starts the login activity, which I identify by its class name string `com.lanrotro.loginmodule.core.login.LoginActivity` rather than by importing it. Third, customer service still opens through `tapOnMyPage(R.id.tv_customer_service)`. Once it is open, submitting with no content should show the hint text as a toast and leave `ApiServer.state().feedback` the same size. That confirms the empty guard runs before any network call.

For the nickname dialog, the existing rename test is the natural place for the empty-input case. Before typing "新昵称", I clear `et_folder_title`, press `tv_confirm`, and expect "请输入昵称". The dialog should also remain added, so the user can correct the input rather than lose the dialog. Putting this in the same test keeps the flow realistic and avoids opening the profile page twice.

The forced-update test needs the fake server's config to report a version with `type` 2. I'll get the `version` object from `ApiServer.state().config` and mutate it only around the tap on `tv_update_app` and the wait for the "CommonDialog". The reset back to 0 goes in a `finally` block. My guess is that the state is shared across tests, so a leaked forced-update flag would break unrelated settings tests. The mutation happens after the setting page opens, but I need to check that the page fetches config at tap time and doesn't cache it earlier. I'll only mutate and restore the `type` field.

The dialog then needs to show three things. It is not cancelable. The `ll_common_choose` row from the basic module is GONE. `tv_know` reads "立即更新". Both view ids belong to the basic module's R class, so they need the fully qualified reference. These assertions capture the user-facing rule that a forced update offers exactly one way forward. No production code should need to change for any of this.